The app-management screen and the code around it use misleading names. The launcher's page count is exposed as getColumnCount, and the controller's IconFactory is reached through getShortcutManager. This screen also uses a project-local ListView wrapper where the standard Android one would do. The names should say what they return, so that callers such as the app list and the page-disabling loop read correctly and are not misused.

On start, ActivityAppManagement disables every workspace page by looping from 1 through activity.getColumnCount() inclusive. It then builds the app list by wrapping shortcuts with controller.getShortcutManager(). Both names misdescribe their values. getColumnCount returns the scroll container's content count minus one, which is the number of pages. getShortcutManager returns an IconFactory. I am renaming them across the launcher to getPageCount and getIconFactory. This screen, the other AppManagementActivity, and LauncherActivity's own callers all follow. The loop keeps its 1-based, inclusive bounds, and its comment is updated to match. Only the name changes, not the count it returns.

I am also swapping the iandroid.widget.ListView import for android.widget.ListView. The calls this screen makes on the list view, such as setFastScrollEnabled and setAdapter, exist on the platform class. Still, I need to check that the layout inflates a plain ListView and that nothing else relies on the wrapper. ShortcutItem.wrapShortcuts should already take an IconFactory, so only the call site changes. A test should check that every page from 1 through getPageCount ends up disabled and that the adapter gets the controller's IconFactory.